The click handlers in the episode item list are built from action classes that each cover a single row type: one for group rows, one for search-result rows, and one for the three category buttons. The rest of the app is moving to a smaller set of shared actions that pick their behaviour by kind. Until this list uses them too, it keeps its own parallel handlers, and it is hard to see which row triggers which view-model effect. The list should use the shared actions, and every row and button must behave exactly as it does now.

Each row in ItemListContent remembers its click callback in a composer slot. It reads the slot with K() and builds a new action when the inputs report a change or the slot still holds M.l_2.a. It stores the action with f0 and casts it to R3.a_2. Group rows build GroupClickAction from the view model, the group and kind 0. The two result rows build ResultClickAction from the view model, the value and the merged result, with kinds 0 and 1. The category section builds CategoryAction three times from the view model, media kind and category, with indices 0, 1 and 2.

The need is consolidation, not a fix. Nearby code is already moving to shared actions. LazyListBuilder now creates ItemListContent in place of ItemBatchCallable and ViewModelAction in place of ItemAction. The row-specific action classes here are the odd ones out. I point group rows at ToggleAction, result rows at OpenTrackAction, and the category buttons at NavigateAction from app.vantage.jobs. NavigateAction replaces the CategoryAction import.

I keep each constructor's argument order and trailing integer exactly as they are, and only change the type. That leaves the remember logic untouched: the same change checks, the same slot order, the same sentinel test. It also means the V group order and the 0/1/2 indices stay aligned, which the existing comment warns about. I could instead keep the old classes as thin subclasses or delegates of the shared ones. That would keep a second set of names alive, which is the clutter this work is removing, so I swap the types directly.

The risk is in the kind numbers. ToggleAction with kind 0 has to do what GroupClickAction did. OpenTrackAction with 0 and 1 has to reproduce both ResultClickAction branches, which get the same inputs and differ only in that integer. NavigateAction with 0, 1 and 2 has to map the buttons in the same order. I still need to check each of those switch branches against the old classes, and confirm that all three types implement R3.a_2 so the casts still hold. Two nearby comments still name ResultClickAction and CategoryAction, and they also need a look. ToggleAction and OpenTrackAction carry no new import in this file, so they probably sit in this package or are imported elsewhere; that also needs confirming.

A test should drive each list variant and click every row type. A group row should produce the same view-model effect as before. The two result rows should keep their distinct behaviours. The first, second and third category buttons should each hit their own branch. It should also confirm that recomposing with unchanged inputs reuses the remembered action instead of building a new one.